The origin stop screen of the bus route search has fallen out of step with the shared pieces it sits on: the base activity's view setup hook, the loading overlay, and the generic list screen layout. Today it probably fails to build, and the hint and error text would not toggle. It should again set up its views through the base activity, show its loading overlay, show and hide the hint and error text in the list layout, and pick up the search origin when a stop is tapped.

BusRouteStopSelectFromActivity overrides setupView, inflates ListScreenBinding into fragment_content, and then calls the super method. Its view methods read busStopSelectHintText and busStopSelectError from the binding. It builds LoadingOverlay from the activity alone. In the stop-tap callback it reads the origin from router.busSearchState. Each of these seems to rely on an older shape of shared code. The sibling destination screen and the sign-in screen now build LoadingOverlay with the activity plus a second collaborator. The list screen layout likely names its views headerText and emptyText. The base activity's hook is probably setupViews, so the current override does not override anything.

I am aligning with those names rather than adding a layout just for this screen. The shared ListScreenBinding already has a header and an empty-state text. The hint maps to headerText and the error maps to emptyText. I am passing keyboardComponent as the overlay's second argument. I will check that it matches the constructor's parameter type, because the destination screen passes an ActivityProvider there. For the origin I am reading presenter.busSearchState. The stop-tap callback already writes fromStop there, and the router is probably built on the same state object, so the value is unchanged. The inline comment still says "router's state" and needs a look. The binding comment must stay true: binding has to be assigned before super.setupViews runs, or the view methods throw.

A test should check three things. The overridden setupViews runs, and binding is set by the time the base calls back. showHint and hideHint toggle headerText, and showErrorMessage sets and shows emptyText. Tapping a stop stores fromStop and uses the origin from the shared state to choose the return route.